The GCM preference flag that records whether device registration succeeded is called "retry enabled", which reads backwards. Code and tests that check "is the device registered?" end up asking whether retry is enabled. The flag should be named for what it means, while devices that are already registered keep their state across the update.

Right now GcmPrefs.retryEnabled holds the registration outcome. registerGcmAsync sets it false and clears the token before posting the device. resetRetryState sets it true on success. GcmRetrialReceiver only calls registerGcmAsync when the flag is false. So "enabled" actually means "registered", and the KDoc has to explain that inversion. I'm renaming the property to registered and rewriting the comments in GcmPrefs and GcmUtils so they say what the flag means.

I'm leaving the stored key string as "gcmRetryEnabled" and only renaming the constant to KEY_REGISTERED. The true/false meaning is the same, so existing installs read their state correctly without a migration. Changing the string would make every registered device default to false and re-register on the next retry broadcast. retryCount is untouched. In PushTest, both waits switch to getRegistered(), one after login and one after the server restart plus retry broadcast. The waits on the flag and the assertion on retryCount being 1 still pin down that a successful post sets the flag and resets the count.